The personal account page's lists break when the activity is re-created, for example after a rotation or after process death. The list fragments take their account id and list type only through constructor arguments, so the restored fragments lose them. After re-creation the page should still show the same account's lists.

Right now BenKePersonalListFragment keeps accountId and type as constructor properties. createViewModel hands both to BenKePersonalListViewModel unchanged, and type also picks the layout manager in onViewCreated. When Android re-creates a fragment it calls the no-argument constructor by reflection. This class has no such constructor, so restoring it probably crashes or falls back to something that never sees the values. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'm adding a public no-arg primary constructor and keeping a secondary constructor with the same (accountId, type) signature that fills the Bundle. That way existing callers, probably the pager adapter in the personal activity, stay as they are. A newInstance factory would mean changing every call site for no real gain. I'm turning accountId and type into getters that read requireArguments(). They must not be eager vals, because arguments aren't set until after construction. A missing accountId should fail loudly. A test should open the account page through the deep link, build the activity, check that a known list item shows, call recreate(), and check that the item still shows.